ComposableBridge, the restart callback for the two model screens, implements an unclearly named two-argument interface I3.e_2 through a method called d. Callers and the Compose runtime expect a standard two-argument function. It should be usable as an ordinary Kotlin two-argument function, with unchanged behaviour.

ComposableBridge holds a kind, the PetStore content, a modifier and flags. Its d method casts the first argument to the composer, checks that the second is an Integer, and restarts one of the two screens. The trouble is the contract. I3.e_2 with its method d is an opaque local interface, so anything that expects kotlin.jvm.functions.Function2 cannot accept this object directly. I want the class to implement Function2 and rename d to invoke. That beats keeping I3.e_2 and wrapping it in an adapter, because the method already has the right shape. The body stays as it is: a null second argument still throws NullPointerException, and its value is still ignored.

The same swap goes through the sibling bridges and lambdas, including LabelledContentBridge, PetDetailsUpdate and the form and list lambdas. Any leftover casts to I3.e_2 elsewhere still need a look. A test should pin down that a ComposableBridge assigned to Function2 and invoked with a composer and an Integer renders the screen its kind selects.